Many Robolectric tests wait for an activity to finish by writing the same anonymous Callable around `isFinishing()` and `Stage.idleUntil`. The copies use different timeouts (5000 or 10000). This boilerplate should shrink to one readable call that is shared, so tests stay short and behave the same way.

In this registration test, after `mRegisterBT` is clicked and later after `login_login_button` is clicked, I wrap `register.isFinishing()` and `next.isFinishing()` in an anonymous Callable. I hand it to `Stage.idleUntil` with a 10000 timeout and assert the result is true. The same pattern appears in many other tests: PhoneVerify, ChatActivity, Rose, QQCallBack, MyDynamic and others. Some use 5000 and some 10000, for no clear reason. The noise hides what each test is checking. A helper in `Stage` that takes the activity, idles until it is finishing and fails if it never does removes that.

I want a helper named for what it checks, `Stage.awaitFinished(activity)`, rather than a generic predicate helper. Finishing is the case that repeats, and the call reads as intent. The helper must still fail the test on timeout, not return a boolean that callers could forget to assert. It also has to pick a single timeout, probably the longer one so the tests that used 5000 are not made flakier. Other `idleUntil` uses, such as the one that stays in MyDynamicActivityTest, remain as they are. Imports of `Callable` and `assertTrue` may become unused; in QQCallBackTest both go. In this file, whether any other use of `Callable` or `assertTrue` remains still needs a look before dropping the imports. The existing tests cover the helper: each should still pass, and the following asserts on the result code and on backend state should still run after the wait.